Two runtime tests, InvokeTabsTest and WSDLQuickConnectTest, each carry their own inline WSDL string and their own loopback HTTP server setup. The two descriptions differ: one is an echo/ping service, the other a quotes/ping service. The server code is copied almost line for line. This duplication makes the tests harder to maintain and lets them drift apart. I want both tests to publish the same web service description in the same way over loopback HTTP, with the description and the serving logic defined once. The tests should keep checking what they check today.

InvokeTabsTest holds a WSDL constant describing an echo service with two document-literal operations, echo and ping. A private static serve(String) method wraps that string in an HttpServer bound to the loopback address on an ephemeral port, answers on /echo.wsdl with text/xml, and starts the server. The test then builds the URL by hand from the server's port. WSDLQuickConnectTest repeats the same pattern inline in its test method with a different description: a quotes service with getQuote and ping, served on /quotes.wsdl. The handler bodies match and the URL construction matches. The only real difference is the document content and the path.

There is no reason for two descriptions. Each test only needs a service library entry with a couple of operations it can list and select. I will move the echo description and the serving code into one package-private helper in the runtime test package. It gets a static serve() that returns a started server and a static url(server) that gives the description's address. The class is final with a private constructor, since it only holds static members. Callers keep ownership of stopping the server, which matches how InvokeTabsTest already wraps its work in try.

I could make the helper take the WSDL string as a parameter, as the current serve(String) does, and keep both descriptions. But then the duplicated strings stay and the path still has to be hard-coded somewhere. A fixed description with a fixed path keeps url() consistent with what serve() publishes.

In InvokeTabsTest, the WSDL constant, the private serve method and the InetAddress and InetSocketAddress imports all go away. HttpServer is still imported because the local variable keeps that type. The wsdl-tab test calls the helper for both the server and the URL. The helper encodes with StandardCharsets.UTF_8 rather than the string charset name, which avoids the checked encoding exception for no behavioural change.

WSDLQuickConnectTest needs more care. Its "silent" URL points at a closed ServerSocket port, and its path should follow the shared description, so it becomes /echo.wsdl. Only the port makes it unreachable, but the paths should agree. The InetSocketAddress and StandardCharsets imports drop there. InetAddress and ServerSocket stay for the closed socket. The harder part is that this test probably asserts on the operations the validate step lists. Any expectation of getQuote now has to read echo and ping, and that still needs a look further down the method. The quotes description also had an output message on getQuote. The echo description has input-only operations, so I need to check whether anything in that test depends on a response element.

For testing, both tests should keep passing against the shared description. In InvokeTabsTest, the web-service tab must still set the service and the chosen operation from the echo description. In WSDLQuickConnectTest, validation must list echo and ping from the live URL, and validating against the silent URL must still fail. Both tests must still stop the server they start, so no listener survives between tests on the loopback interface.